Enemy names things differently from the other hazard types, which makes the game loop and tests harder to read. Its link to the next walker in the list is called `partner`, while flyers and bombers use `previous` for the same role. Its reference to the game is called `input`, though it is used for random numbers and sound. The no-gap slot fallback also hardcodes 9 or 7 slots instead of using the bound the code already has. Enemy should read like its siblings, with the same names and no change in gameplay.

Today Enemy keeps a `partner` field that GameScreen follows to walk the walker list, in `applySpeed`, in the update loop and in the draw loop. Flyers and bombers use a field named `previous` for the same linked-list role. GameTest counts list lengths by reflecting on a field by name, so it passes "previous" for flyers and bombers and "partner" for walkers. Nothing is wrong at runtime, but the odd name suggests a pairing between enemies that does not exist. Every loop over walkers looks different from the loops beside it.

The `input` field has the same problem. Inside Enemy it is only used for `nextInt` when picking a direction, a slot or a sound id, and for `playSound`. None of that is input handling. The constructor parameter is a `Game`, so I will call both the field and the parameter `game`. That matches what Mover already uses when it calls `game.nextInt`.

The slot choice has one more wrinkle. When the gap scan leaves `size` at 0, the fallback picks `input.nextInt(orientation == 0 ? 9 : 7)`, which restates the slot count as a literal. Mover is getting the same cleanup: its fallback becomes `game.nextInt(count)`, and its `floaters` becomes `gap`. For Enemy I want the fallback to use `limit` instead of the ternary. Before relying on it, I need to confirm that `limit` holds the slot count for the current orientation, 9 across and 7 down. The nearby comment talks about attempts reaching limit, so I must make sure it is not an attempt counter. If it is, this would quietly change the range of fallback slots. I will also drop the redundant parentheses around `slot` in the pixel math, which changes nothing.

I keep this a pure rename rather than adding a shared interface or base class for the three enemy kinds. An abstraction over the `previous` link would touch every loop and every constructor for little gain. Matching names gets the readability without changing any structure. The constructor keeps its parameter order, so call sites that pass arguments by position need no edit. Only code that reads the field by name must change.

The other places that must follow are the three walker loops in GameScreen, which switch to `walker.previous`. The reflective count in GameTest for set 6 must ask for "previous". Because that test looks the field up by string, the compiler will not catch a missed rename there, so I must edit it by hand. I should also search the project for any other reflective or textual use of "partner" or of `input` on an Enemy.

For testing, the existing check that set 6 leaves one walker, counted through "previous", pins the rename down. For the fallback, I want a check that an Enemy with no usable gap still lands on a slot within its axis. That means posX between 18 and 18 + 32 × 8 across, and posY between 18 and 18 + 35 × 6 down. The check should run with a seeded game and confirm the rolled slot sequence is unchanged, so the random stream and the gameplay stay the same.